The video list adapter, and several other screens that change alongside it, still depend on the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, and once it goes these classes no longer compile. The rows must keep their exact current behaviour: the same status badges, colours, duration text, shadow, "from PC" tag, tint and click handling for both digital-person and captured videos. The adapter's listener and video list also need to be readable as plain fields from Java code that uses this adapter.

Today `onBindViewHolder` reaches every child view through the synthetic import for `item_digital_and_capture_video`, for example `holder.itemView.tv_status_detail` and `holder.itemView.img_more_opt`. The bind first hides the optional views, then re-tints `img_more_opt` for the theme. It fills the row from `digitalVideoBean` using a `when` over `PersonalVideoEnum`, then overwrites name, time, image and shadow from `captureBean` if one is present. Last, it wires the click listeners. All of that logic is correct, and I want to keep it as it is. The only problem is that every view reference depends on the plugin, so removing it breaks compilation here and in the other adapters, activities and dialogs that import `kotlinx.android.synthetic`.

I could move to View Binding, or cache the views as fields in `ItemViewHolder`. Either would be cleaner, but both reach into the holder class, the inflation in `onCreateViewHolder`, and possibly the build configuration. This has to happen across many files at once. So I'll swap each accessor for `holder.itemView.findViewById<T>(R.id.x)` in place. It is mechanical and easy to review. It should cost about the same as now, because I believe synthetics on a plain `View` receiver with no container cache also call `findViewById` on each access. I'll confirm that before relying on it.

I need care with the type argument on each lookup. Kotlin inserts a cast where I use `.text` or `.drawable`, so a wrong type crashes at bind time instead of failing at compile time. From the usage, the text views are `tv_status_detail`, `tv_error_reason`, `tv_cancel_queue`, `tv_duration`, `tv_name`, `tv_time` and `tv_from_pc`. The image views are `img_more_opt`, `img_play` and `iv_image`. `view_shadow` only has its visibility set, so I'll request a plain `View` rather than guess its class. I still need to check each id's declared class in the layout XML. `img_more_opt.drawable.setTint` behaves as before: if the drawable were missing, it would fail the same way it does now.

I'll keep the ordering exactly as it is. The hide-everything reset has to stay ahead of the status branches, or recycled rows would leak views. The capture block still runs after the digital block and overrides it. The capture path's `MediaPlayer` try/catch still leaves `tv_duration` hidden on failure. The click handlers still capture `position` at bind time. None of these is mine to change here.

Some Java code probably reads `listener` and `videoList` directly. Under Kotlin's property conventions they are only reachable through getters, so I'll mark both with `@JvmField`. The same pattern applies elsewhere: `PriteRixAdapter`'s listener and `playingPosition` get `@JvmField`, and `BuyCardTimeDialog`'s listener and `CardListFragment`'s `groupAdapter` and `centerLayoutManager` drop `private`. Other screens, such as `MyCardListActivity` and `PriteRixAdapter`, get the same `findViewById` rewrite. After that I'll search the codebase for any remaining `kotlinx.android.synthetic` import before the plugin is removed.

For verification, a test should bind one row per `PersonalVideoEnum` value and assert which views are visible. It should check the status text and background colour, that `tv_cancel_queue` appears only when queueing, that the shadow is hidden only for SUCCESS, and that `tv_from_pc` shows only when the channel is exactly "PC". It should bind a capture row and check name, time and the shadow being gone. It should also rebind a recycled holder from FAILED to SUCCESS to prove nothing leaks. Finally, it should click the more, cancel, row and error-reason views and check the listener calls. The bind itself is the useful check that every type argument matches the layout.